The Swing test helpers are split up and duplicated. Finding a component of a given type inside a container, and running a block on the event dispatch thread, currently go through DbaStart, and WizardRun has its own run-on-EDT helper and step type. Tests should instead call one shared Swing test utility, so the GUI test suites use a single, consistent set of helpers.

Right now MonitorTest looks up the lock table and the system tab's table with DbaStart.find. UserGroupListTest and ObjectPagesTest use DbaStart.find and DbaStart.edt, and CreateObjectDlgTest uses WizardRun.edt and the WizardRun.Step type. These are generic Swing helpers that don't depend on starting the DBA tool or on driving a wizard, so having them on those classes mixes concerns and leaves two EDT runners. I'm moving them into a testutil.Swing class next to Dialogs and SampleDb. Adding aliases on DbaStart would keep the duplication, so I'm not doing that.

In MonitorTest only the two find calls change, plus the new import. The casts to LockInfo and Container stay as they are. The lookup still has to return the first JTable it finds, the same as before, so the assertions on "SYSADM.LOCK_T1" and on the Version/"5.4" row work without change. DbaStart keeps start, select, sql and count. I still need to check whether anything else calls the old find and edt helpers before I delete them. The existing tests are enough as the check: if they pass unchanged through Swing, the move is behavior-preserving.